In the call-block settings dialogs for profile type and control type, pressing the confirm button with no radio option selected crashes the app. The existing catch around the dialog setup does not cover the click handler. Confirming with nothing chosen should leave the current profile or control type unchanged instead of crashing.

Both dialog click handlers read rg.getCheckedRadioButtonId() and use it directly as an index into temp_profileType or temp_arr_control, because the radio ids are set to the row indexes when the list is built. When nothing is checked the id is -1, so get(-1) throws. The try/catch around the dialog construction does not help, since the handler runs later when the user clicks. The minimal fix is to call setProfileType or setControlType only when the checked id is zero or greater. Otherwise the preference stays untouched. I considered preselecting a radio button so the id can never be -1, but that would pick a value on the user's behalf. The guard keeps current behaviour for real selections.

The rest of each handler still runs. The autoSMS branch still checks _param. The control-type branch still compares the id with 1, which -1 never equals, so the time picker does not open. A test should confirm with nothing selected in each dialog and check that there is no exception and the stored type is unchanged. It should also check that selecting index 1 still opens the time picker.